The toolbar method that picks the icon from a tab's security level is named and documented as if it took a "tab type". Callers pass the security level, and a comment has to explain the mismatch. Rename the method and its parameter so they say what the value really is, and drop the workaround comment.

Right now the static method getTabTypeIcon takes a tabType and maps the values 1 to 3 to icons, such as R.mipmap.ch for 1. Any other value returns 0, which callers read as "no icon, show the favicon". The isIncognito flag is ignored. In setTabIcon the first argument is tab.getSecurityLevel(), and a comment there admits the level is being passed "as the type argument". The name is simply wrong, and the comment exists only to cover that. I'll rename the method to getSecurityIcon and the parameter to securityLevel, update the doc comment to talk about security levels, and delete the workaround comment. The mapping and the handling of 0 stay exactly as they are. I'm not adding a separate overload or a wrapper, because a second name for the same mapping would keep the confusion alive.

The method is public static, so other classes may call getTabTypeIcon. I need to search the project and update every call site, or the build breaks. A test should check that levels 1, 2 and 3 give their icons, that any other value gives 0, and that isIncognito changes nothing.